Every activity's session-expiry handler calls `endToLogin` with a bare literal `2` as the reason code. Nobody reading the call can tell what `2` means, and the copies can drift apart. The forced-logout handlers should name the reason they pass so the intent is clear.

Today `exitLogin` in WebActivity2 calls `endToLogin(this@WebActivity2, 2)`, and its counterparts in WebActivity, BorrowingActivity, MessageActivity, ChangeInfoActivity and others call `endToLogin(this, 2)`. `SettingActivity.exitToLogin` does the same. The `2` is a magic number meaning "logged out because the session ended". Whatever `endToLogin` does with it is probably a branch on that value, and the call sites give no hint of it. I'll give the value a name, `NET_EXIT_LOGIN`, in the existing `NetInfo` utility. That object already sits with the network-status handling, and that is where logout-on-expiry comes from. I'd rather reuse it than start a new constants file or an enum, which would mean changing `endToLogin`'s signature.

`NET_EXIT_LOGIN` has to equal exactly `2`, or behavior changes silently. Every call site needs the `NetInfo` import. I still need to check whether `endToLogin` itself, or anything else that reads this code, compares against the literal `2`, and switch those to the name too. A simple unit test should assert `NetInfo.NET_EXIT_LOGIN == 2`.